The property our network error type uses for the HTTP status is named vaguely, so it is easy to mix up with other kinds of error codes. Callers deciding whether to retry an upload should clearly read the HTTP status, and their retry behaviour must not change.

Right now the uploader's retry decision reads `networkError.code` and checks it against `HttpStatusRanges.serverErrors` and `HttpStatusRanges.clientErrors`. Server errors log at info level and return `UploadResult.RETRY`. Client errors log "Upload failure" at verbose level and, per the comment, fail without retry. Any other value is retried. The property on the error type is being renamed to `httpCode`, so every reader of the old name has to switch or it will not compile. I could keep `code` as a deprecated alias instead. But then the ambiguous name survives and new code keeps using it, so I'd rather rename outright and fix every caller.

The change in this class is only the field access. The ranges, the log messages and the retry-on-unknown fallback all stay as they are. The tick file uploader's 409 handling also reads the code and needs the same rename. I'd grep for other `.code` readers of the mapped error. Tests should pin these cases: a 5xx gives RETRY, a 4xx is not retried, an out-of-range value still retries, and a 409 still removes the file locally.